The search for target positions around a lava lake never lands on the side with negative X and positive Z, while the negative X, negative Z side gets picked twice as often. All four directions around the lake should be tried evenly, so valid spots there are not missed.

Inside the retry loop, which runs up to 16 tries, the sign of each offset comes from (generated + directionRand) % 4. modifierX is +1 for values below 2 and -1 otherwise. modifierZ is +1 only when the value equals 1. Across the four values that gives (+,-), (+,+), (-,-), (-,-). So the (-X, +Z) quadrant can never happen and (-,-) is doubled. That is the bug: the Z sign has to vary independently of the X sign.

I will base modifierZ on the low bit, (generated + directionRand) % 2 == 1. Then X follows the high half and Z the parity, and the four values map to four distinct sign pairs. I keep everything else as it is: the random calls, the radius additions and the offset of 100 on Y. A test should check that each residue 0 through 3 gives a different (modifierX, modifierZ) pair and that all four sign combinations appear. It is also worth checking whether generated + directionRand can ever be negative, because Java's % would then give negative residues. It is probably non-negative, but that still needs a look.